When the encrypted cursor reads a column whose stored value is not valid Base64, for example a plaintext value written before encryption or a corrupted entry, reading it throws instead of taking the existing fallback used for values that fail decryption. Such values should be handled by that fallback so reads keep working.

Right now the cursor decrypts the data key, builds a DataCipher, and then calls Base64.decode on rawValue with flag 2 (NO_WRAP) before it enters the try block. Inside that try block, decryptAndVerify failing sends the read to a fallback path. Base64.decode throws on input that isn't valid Base64, and because that call sits outside the try, the exception skips the fallback and escapes the read. That cursor then fails on any value that is not Base64, even though the fallback is meant to cover values that can't be decrypted.

The smallest fix is to move the decode into the existing try so a bad decode takes the same path as a failed verification. I'd rather not add a separate catch around the decode, because that would duplicate the fallback logic. I still need to check that the catch clause actually covers the exception type that Base64.decode throws, probably IllegalArgumentException. If it only catches a cipher-specific exception, it will need widening. A test should store a non-Base64 string in an encrypted column and confirm the read returns the fallback result without throwing. A valid encrypted value should still decrypt as before.